Two checkout screens, SubmitActivity and RechargeSubmitActivity, each carry their own private copy of the same amount-parsing helper. Both copies turn text the user types into the balance or private-coin fields into a number, and count empty or unreadable input such as "." as 0. Keeping two identical copies invites drift: a fix to one could silently miss the other. The wanted outcome is one shared parser that both screens use. It should behave exactly as today, so typing stays lenient and a partial entry never crashes a watcher.

Right now SubmitActivity has a private static parseMoney. It returns 0 for empty text, and it catches NumberFormatException and returns 0 for anything Double.parseDouble rejects. RechargeSubmitActivity has a byte-for-byte duplicate. The afterTextChanged watchers on the balance and private-coin inputs use it in two ways. One is to read the new value. The other, in the balance watchers, is to decide whether to restore previousText or clamp to the cap when the entry exceeds the limit. The logic is fine. The problem is only the duplication.

ClipboardUtil already holds the shared price formatting (formatPrice) that these screens call, so it is the natural home for a public static parseMoney. It needs an android.text.TextUtils import there. I am not adding a new utility class just for one method; keeping money parsing next to money formatting is simpler. After that, I delete both private copies and qualify each call site as ClipboardUtil.parseMoney. In SubmitActivity that means the balance watcher's read, its previousText check, and the private-coin watcher's read. RechargeSubmitActivity needs the same updates. I will grep for any other private parsers of the same kind that could switch over too, but that needs a separate look.

The behaviour has to stay the same. Empty text gives 0. "." or a lone "-" gives 0, not a crash. Normal decimals parse as before. The revert path still re-enters the watcher with a value under the cap. A unit test on ClipboardUtil.parseMoney should cover null or empty, ".", a malformed string, and ordinary values like "12.5" so that this lenient contract stays fixed.